In ToolsTest, the stray used in the weapon-hit helper and in the recipe-show check is spawned with a null spawn reason. Spawning code now expects a real reason and can reject or trip over null, so these tests can break or fail to get an entity. Spawn the stray with a proper summon-style reason so the tests get a valid entity and stay meaningful.

Right now hitStray and the RecipePlayerShowProcedure test both call EntityType.f_20481_.m_262496_ with the level, BlockPos(1, 64, 0) and null as the third argument. That argument is the spawn type. Passing null probably worked before, but the spawn path probably reads the reason now (for finalize-spawn logic or event hooks), so it likely became required. If the spawn fails, hitStray hands a null LivingEntity to weapon.m_7579_. The recipe test would then only pass null to RecipePlayerShowProcedure.execute, which it already does on the line before, so the non-player-entity case would go untested.

MobSpawnType.MOB_SUMMONED fits best. These mobs are placed on purpose by the test, like a summon command, not by natural spawning, a spawner or a spawn egg. Choosing one of those could pull in spawn-rule checks or egg-specific behaviour we don't want. I need to import MobSpawnType and replace both null call sites. The existing assertions should stay as they are: the recipe test still expects 0 known recipes before the calls and 18 after the player holds FULLICECRYSTALBLOCK. The stray call should now return a real entity that the procedure ignores, so it grants no recipes.